The lazy Koin lookup used by the re-route notice does not compile against the Koin API. It imports a Qualifier from the wrong package and calls container methods that do not exist. Injection should resolve through Koin's own scope API, so the re-route dialog can build and get its dependencies.

KoinInjectLazy currently imports Qualifier from common.value instead of org.koin.core.qualifier. When no scope is given, it falls back to koinContainer.getDefaultScope(). It then resolves with koinContainer.get(kClass, qualifier, scope, parameters). In the Koin version this project builds against, those calls probably do not match. The default scope is exposed as getRootScope(), and resolution with a scope goes through Scope.get(kClass, qualifier, parameters), not through the container. The wrong Qualifier type would also fail to match Koin's signatures.

I'll import Koin's Qualifier and Scope at the top and drop the stale imports. I'll fall back to getRootScope() when $scope is null and call get on the chosen scope. This keeps the lookup rule the same: an explicit scope first, else the root scope.

Callers in the re-route dialog and drive screen are changing alongside, so they need a compile check. A test should pin both the null-scope and explicit-scope paths, and check that the qualifier and parameters are passed through unchanged.